The current user's stored id is read through a preferences accessor whose name reads the same as the per-message sender's getUserId(). In the group chat adapter, checks like senderData.getUserId() == PrefData.getUserId() are hard to read at a glance, and other parts of the app reach the same value under yet another, unclear name. I want one clearly named way to get "who am I" that every screen uses. Chat bubbles, "You" reply labels and request payloads must behave exactly as they do today.

In GroupChatAdapter the current user's id decides several things. It picks the sent card over the received one for type 7 messages. It sets currentUserId for the types 1–3 sent/received choice. It labels a reply sender as "You" and uses the first and last name for anyone else, in both the sent and received reply previews. Each of these compares a SenderData.getUserId() against PrefData.getUserId(). Having the same method name on both sides of the comparison is what makes these checks easy to misread.

I'm moving every read of the stored current-user id to PrefData.getUid(). It must return the same int as before, so each == and != keeps its meaning. Renaming SenderData's getter instead would spread into the model layer. It also would not fix the places that call the unclearly named PrefData.d(), such as MessageViewHolder. The same swap is needed in CommunityFragment's socket payloads, CommunitySubPostObserver2's owner checks, and the payment request bodies. The project has to compile with no caller left on the old accessor, and any other callers I haven't reached still need a look. I'm not adding a null check to the type 7 path, which reads getSender() without one. That stays as it is.

A test should feed the adapter messages whose sender id equals the stored id, and messages whose sender id differs. For each, it should assert which card type is shown. It should also check the reply label: "You" for the current user, and "First Last" for anyone else. The outcomes must match the current ones.